The call broadcast receiver still reaches the call machinery through old helper names. It calls a generic collection-utility class to turn a parsed call into a tagged event. It dismisses the incoming call through a call-manager method that no longer fits the current API. Other receivers and the lock-screen call activity are moving to the current names at the same time. This receiver needs to follow so the project builds consistently. The timeout-reject and decline paths must behave as before.

Today the receiver handles a timed-out ring by logging "Rejecting call - reason: timeout", calling dismissIncomingCall on the CallManager taken from HousePartyClient, and sending the close broadcast to CallNotificationActivity. The decline path cancels the pending timeout for the remote user and then calls dismissIncomingCall too. After parseCallInfo, the tagged event for analytics comes from CollectionUtils2.toTaggedEvent(callInfo). That helper class also used to format the names of the users in the room for the activity, and the activity now uses a dedicated formatter for that. So the conversion clearly belongs on CallInfo itself. Keeping a grab-bag utility import only for it makes little sense.

I will switch both dismiss sites to cancelNotification on the same CallManager cast, and call callInfo.toTaggedEvent() directly. Then the CollectionUtils2 import can go. I am not adding a compatibility shim on CollectionUtils2, because the other receivers are also dropping their old helper names. Mixing old and new would leave the tree half-migrated. I still need to confirm that cancelNotification does everything dismissIncomingCall did for a ringing call, not just removing the notification. If it does less, the timeout path could leave stale call state behind.

Ordering should stay as it is. On the timeout path, the notification is cleared before the activity close broadcast. On the decline path, the timeout is cancelled before the notification is cleared, so no second decline fires later. A test should drive both intents, the one with TIMEOUT_KEY set and the decline one. It should assert that the notification is cancelled exactly once and that the tagged event carries the same room and house ids as the parsed CallInfo.